The personal data screen gets the user's sex wrong, and saving drops several fields. The profile data uses the values "BOY" and "GIRL" for sex. When the user opens the sex picker, neither option is pre-selected. After the user picks one, the app keeps a Chinese label as the sex value, so the value sent on save does not match what the backend expects. On save, the mobile and identity inputs are read into each other's variables. Name, mobile and email are not sent at all, so edits to them, such as a changed email, are lost. All edited fields should save correctly.

The sex dialog in PersonalDataActivity reads Constants.userentity.sex and compares it against the Chinese labels "男" and "女". It decides which radio button starts checked from that comparison. When the user taps a row or toggles a checkbox, four separate handlers write "男" or "女" into Constants.userentity.sex and put the same label into persondata_sex. The user entity coming from the backend, however, carries "BOY" or "GIRL". So the initial comparison never matches and neither box is pre-checked. Once the user picks a value, the stored field holds a display string instead of the protocol value. The save request sends strSex. I still need to confirm exactly where that comes from, but it is most likely the entity field, so the server would get "男" where it expects "BOY".

The root cause is that the field mixes display text with the stored value. I'll keep the visible text Chinese, because persondata_sex should still read 男 or 女. Constants.userentity.sex, and the comparisons that read it, will use "BOY" and "GIRL". I could add a mapping helper, but there are only two values, used in a handful of places inside one dialog. A direct substitution keeps things readable and matches what the rest of the app already stores. All six write sites and both comparisons need to change together. A single leftover "男" write would bring the mismatch back, depending on which control the user touched.

The save method has its own problems. strIdentity is read from persondata_mobile and strMobile from persondata_identity, so the two are swapped. The RequestParams also never include name, mobile or email, even though those values are collected. The user can edit their email through the edit flow and the change is quietly thrown away. I'll put the reads back on the right views and add name, mobile and email to the params alongside sex. The other fields in the request, such as nation, birth and origin, still come from Constants.userentity.

There are edge cases. If the entity's sex is null, the dialog already skips pre-checking, and that behaviour should stay. The checkbox handlers call setChecked on the opposite box, which fires its onCheckedChanged again. Those nested calls now write the same "BOY" or "GIRL" value as the outer one, so the final state stays consistent. I should check whether the code that first fills persondata_sex maps "BOY" and "GIRL" to Chinese text, because the test depends on it.

The existing PersonalDataTest should start from a "GIRL" user and expect 女 on screen. It should then pick the man option in the dialog and expect 男. After the email edit returns, it should check that the sex text is still 男. Finally it should check that the PUT carries sex "BOY" and the new email address, alongside the existing check on sign.